Typing a name into the emoji panel's search gives no feedback when nothing matches. Users should see a "no results" message while the query matches no emoji. The message should hide again once editing the query brings matches back, so a mistyped search is clearly distinguishable from one still loading.

At present the emoji search test only types a query that matches ("thumbs"), and it checks that the strip holds the text while the host edit field stays empty. Nothing covers the empty-result case. The KeyboardSwitcher comment still lists EmojiPalettesView among the panels left out of the build, even though the emoji panel is evidently reachable through the strip now. I need to drop it from that comment. The remaining panels are SettingViewKeyBoard and ListFontsViewKeyBoard.

The test should drive the real flow. It opens search, types "thumbx" and asserts that the txtNoData view is VISIBLE. It then taps ⌫ so the query becomes "thumb" and asserts INVISIBLE rather than GONE, which is probably how the panel keeps its layout stable. The query has to reach the strip's search text and not leak into editText, and the result list in rcSearchEmoji should still show one child. Backspace inside search matters most as the edge case, because it has to edit the search query and not the host field. The test should pin that down too.